Logging out reports failures poorly. When the server refuses a token revoke, the user sees a generic error instead of the reason the server gives. A dropped connection should show the app's own connection message. Callers of logout error handling need a simpler way to supply that message.

Right now `LogoutError.fromThrowable` passes a `LogoutError` through unchanged. It copies `errorParam` and `errorMessage` from any other `AuthError`. For an `IOException` it calls `connectionErrorMessage(throwable)` and falls back to the exception's message, and for anything else it uses the message alone. The lambda receives the throwable, but the connection message is probably a fixed text that never depends on it. The oauth request now returns the raw `Response<Void>` for revoke, so a refused revoke is no longer an error there, and the revoker reads its body. That means this mapper mostly sees real transport failures. I am changing the callback to a plain `() -> String?` supplier so callers can hand over a message getter without ignoring an argument.

Because the method is `@JvmStatic`, both Java and Kotlin callers need a look and an update to the zero-argument form. The static `revokeToken` helper still throws `HttpException` on a non-success response, so callbacks that go through it keep getting errors.

Tests should pin down four cases: an `IOException` uses the supplied message, a null supplier result falls back to the exception's message, `AuthError` fields are copied, and the supplier is only called for `IOException`.